The holder classes no longer go through accessor methods like getContext(), getAlbumData() or getTabBean(). They expose their context, album data and tab bean as plain fields, and KnowledgePoemData exposes its title the same way. The click and permission callbacks still call the old getters, so they are out of step with the holders. The callbacks need to read the fields so they match the holders' current shape and keep compiling.

In ForwardingCallback, the callback passes holder.getContext() to SchemeIntentUtils.handleScheme along with the item's jump URL. For the DVC_040 log it reads the album name as holder.getAlbumData() followed by getTitle(). The other listeners in this set are being switched from getContext(), getTabBean() and getHomeTabBean() to the context, tabBean and homeTabBean fields. This callback should follow the same convention and read holder.context, holder.albumData and poemData.title. Adding the getters back to the holder would also work, but it keeps two ways of reaching the same state. The field form is already used elsewhere, for example followerImageHolder.context in FeedItemClickListener, so I'm going with fields.

The behaviour has to stay the same. When item is null, the jump URL passed is still null and videoId is still logged as the text "null". When the album data or its title is null, albumName still falls back to an empty string. I still need to confirm that context, albumData and title are visible from this callback's package. A test should check that the DVC_040 parameters come out unchanged when item, albumData and the title are each null.